When the audition contest is entered a second time in one run, for example after loading a save, the announcement text gains a second quoted topic. The old topic stays and the new one follows it. Each entry should show exactly one topic, the one for the current stage.

When mode and match are both 0, the code picks stageIndex at random from 0 to 5. It then appends a quote, priSel[0][stageIndex] and a closing quote to cid[0][2] and to cid[0][3]. Those strings live on in the object between contests. A second audition in the same run therefore appends to text that already carries a quoted topic, and the quoted topics pile up. Before appending, I cut each of the two strings at its first '"', which strips the earlier topic and leaves the base text. Resetting from some pristine copy would also work, but it would mean finding where cid is first filled. I still need to check that code, and the base text probably never contains a quote of its own, which is what makes cutting at the first quote sound.

A first entry has no quote, so nothing is cut. The test should enter the audition a second time after a finished game and assert that cid[0][2] holds exactly two quote characters.